The couple-face screen has several problems. If a chosen photo has been deleted or cannot be decoded, scanning crashes instead of saying no face was found. If a camera returns OK but no image URI, the app crashes instead of asking the user to pick again. Every key, including volume, triggers the "press again to exit" warning and is swallowed, so volume cannot be changed. On exit, the ad service is never shut down. The sound pool is also never freed when the screen closes. Each case should behave gracefully.

Right now the eye-distance scan calls BitmapFactory.decodeFile and immediately reads myBitmap.getWidth(). When the file is gone or unreadable, decodeFile returns null, so this throws. The fix is to treat a null bitmap the way the no-face result is probably already treated: show the "请选择面部轮廓明显的照片" toast and return 0.1, so the caller shows its "cannot recognise" message. On the path that finds a face, I also recycle the bitmap before returning the eye distance, so the decoded image is not left waiting on the garbage collector.

onActivityResult only checks resultCode == RESULT_OK and then calls data.getData(). Some cameras return OK with a null intent or an intent that has no URI, which crashes. I will require a non-null data and a non-null getData() too, so that case falls through to the same branch as a cancelled pick. That branch probably shows the "请重新选择图片" toast. Handling it there, instead of adding a separate message, keeps the behaviour the same as a cancel. buttonValue still picks which slot is filled, and that is unchanged.

onKeyDown calls ExitApp for every key and returns true, so volume keys are consumed and start the exit countdown. I will route only KEYCODE_BACK to ExitApp and pass everything else to super.onKeyDown. In ExitApp, System.exit(0) currently runs before AppConnect.getInstance(this).finalize(), so the finalize call never runs. Moving System.exit to the end fixes that. I also add an onDestroy that calls tools.release(). This needs a release method on Tools that frees its SoundPool. HelpActivity and ResultActivity need the same onDestroy for their own Tools.

Tests should cover these cases. A deleted photo, with Robolectric set to reject invalid image data, should give the no-face text and toast. A RESULT_OK carrying an empty Intent should give "请重新选择图片". A volume key should return false and show no toast, both before and after a back press. A first back press should still only warn and not finish the activity.